The activities that set window-insets padding on their root R.id.main view route it through a project helper, common.InsetsCompat. That helper is reached under many different method names, and some call sites also pull in its unused static viewMap. The goal is for every screen to register its InsetsListener the standard AndroidX way, so the setup is uniform and easy to follow.

Right now OpenZipRarActivity looks up R.id.main, creates an InsetsListener(13), and reads InsetsCompat.viewMap into a local raw WeakHashMap that is never used. It then calls InsetsCompat.setOnApplyListener. Other activities call the same helper under other names: setOnApplyWindowInsetsListener, setPaddingInsets, setWindowInsetsListener and setInsetsListener. All of them seem to do the same thing, which is attach a window-insets listener to a view. AndroidX already provides exactly that as ViewCompat.setOnApplyWindowInsetsListener. I will call it directly instead of settling on one name for the wrapper. I still need to confirm that InsetsListener implements androidx's OnApplyWindowInsetsListener. It probably does, given how the wrapper is used.

The change itself is small. I replace the call, drop the dead viewMap read, and swap the WeakHashMap and InsetsCompat imports for ViewCompat. The same edit goes into each activity that uses any of the wrapper variants. The call still has to come after setContentView so that findViewById can find R.id.main. After that, I need to check whether anything still references InsetsCompat before anyone removes it. A test should confirm that each screen's root still gets its system-bar padding.